Unparcelling a LocationAttribute currently gives back a ShipperAttribute, not a LocationAttribute. Code that passes a location through a Bundle or Intent and reads it back therefore gets the wrong type. A LocationAttribute should round-trip through a Parcel as itself.

Today LocationAttribute writes six fields: id via writeValue, then companyName, attribute, mainContactPerson, contactNumber and email as strings. Its CREATOR is typed as Parcelable.Creator<ShipperAttribute> and calls the ShipperAttribute(parcel) constructor. The doc comments on ShipperAttribute's writeToParcel and its companion say that BrokerAttribute and LocationAttribute depend on it to read their layout back. That sharing is the bug: the reader returns the wrong class. Making LocationAttribute extend ShipperAttribute is not an option, because it already extends Attribute. So I will give it its own creator. The creator builds a LocationAttribute and reads the fields back in the same order they were written, casting id with `as? Long` so a null id still works. I will also type newArray as Array<LocationAttribute?>.

After that, ShipperAttribute's comments would be wrong about LocationAttribute, so I am removing them. BrokerAttribute probably still uses ShipperAttribute's creator and needs a separate look. A test should parcel a LocationAttribute with every field set, and another with a null id. It should check that the result is a LocationAttribute and that each field matches.